Constructor and factory parameters across the DI factories and ad-related classes carry meaningless names such as provider, provider2, set and activity2. Readers can't tell which argument feeds which field. The parameters should be named after what they hold, so signatures are self-describing and misordered arguments are easier to spot.

In ContextModuleFactory, both the constructor and the static create method take a Provider<Context> named provider and a Provider<AppConfig> named provider2. The constructor assigns them to contextProvider and configProvider. With generic names like these, anyone reading a call site or the assignments has to work out which is which from the types. The same pattern turns up in ClientFactory, SchedulerFactory, ServiceFactory and AdInfoProvider. It also appears in the initAdManager(Context activity2) methods of the two activities. The cleanest fix is to give each parameter the name of the field it fills, which then reads naturally as this.x = x. A rename keeps the constructor order and types, so callers are unaffected.

The module parameter is unused, and I leave it untouched. This is purely a naming change, so behaviour does not change. The existing tests, or a simple compile and a check that create still wires contextProvider and configProvider into the matching fields, cover it. It is still worth looking for any remaining factories that use providerN names.